The voucher transactions report code in ShowVoucherUtils has two small cleanliness problems. Its stringifier field is misspelled as "poStringfier". The chained accessor for the transaction user's name also carries a redundant cast of User.Properties.NAME to PropertiedObject.Property, which the Terminal.Properties.ADDRESS entry beside it does without. This is part of a wider tidy-up of needless casts and parentheses across the UI code. The report should behave exactly as before, with the code read more cleanly and consistently.

ShowVoucherUtils keeps a final PropertiedObjectStringifier in a field named poStringfier. The constructor sets it, and the transactions report uses it through getDisplayableData to build the HTML table. The accessor array uses two ChainPropertyAccessors, both built from a PropertiedObject.Property array. The user one casts User.Properties.NAME to PropertiedObject.Property. The terminal one passes Terminal.Properties.ADDRESS with no cast. The mismatch suggests the cast is a leftover. It is probably unneeded as long as NAME is already declared as a PropertiedObject.Property, and that needs a look before I drop it.

The fix is to rename the field to poStringifier wherever it is used and to remove the cast, so both chained entries look alike. The field is private, so the rename stays inside this class and no callers elsewhere need to change. I am not renaming anything public. The column-order rule in the javadoc (headers match the accessor array by position and length) is untouched, and the comparator stays as it is: creation time, negated. Other files in the same cleanup drop similar casts and extra parentheses, so this class fits that pattern.

The main risk is the cast removal. If NAME's static type were not assignable to PropertiedObject.Property, the array initializer would fail to compile, so a clean compile is the real check. Behaviour should not change at all. A test, if any, would only need to confirm that showTransactionsReport still produces the same columns in the same order, with the user name and terminal address resolved through the chains.